Several backend test classes each keep their own copies of the same small view helpers. One finds a TextView in a tree by its text. Another counts a list's items inside its header and footer. MiscJobsTest uses its own names for the same checks. Every copy carries imports that exist only to serve it. The result is drift: a fix in one copy never reaches the others, and each new test class is tempted to grow yet another version. These helpers should live once, in the shared test base class, under one set of names. The tests should behave exactly as they do now.

RecordJobsTest extends BackendTest. It currently defines two private static helpers of its own. The first, `text(View, String)`, walks a view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. The second, `items(ListView)`, unwraps the list's HeaderViewListAdapter and returns the wrapped adapter's count, so header and footer rows are not counted. The class also calls a two-argument `text(screen, id)` that returns a string, for example when it reads `R.id.tv_total_money`. That one appears to come from the base class. MiscJobsTest has its own equivalents named `rows` and `textShown`, and `textShown` returns a boolean rather than the view.

The cause is plain duplication. These helpers grew locally in each test class, and the shared base class never offered them. The base class is already the place for screen-level helpers such as `open`, `tap` and `setStatic`, so the view-tree helpers belong there too. It also already imports View and TextView.

I am moving them into BackendTest as protected static methods. The tree search becomes `withText(View, String)`. I rename it rather than keep `text`, because `text` is already an overload in the base class with a different meaning: it takes an id and returns a string. Overloading on the second parameter's type would compile, but then `text(x, "…")` and `text(x, R.id.…)` would return unrelated types and be easy to confuse. `withText` returns the TextView or null. That one shape serves both uses: callers that click the result, and callers that assert it is present with assertNotNull. MiscJobsTest's boolean `textShown` calls therefore become assertNotNull on `withText`, and its `rows` becomes `items`. Items counted this way exclude the header and footer, and that is why MiscJobsTest reaches the footer with `getView(items(list) + 1, …)`.

In RecordJobsTest the work is mostly mechanical. I delete both private helpers, and the `HeaderViewListAdapter` import goes with them. The unused `Activity` and `Robolectric` imports go too, once I confirm nothing else in the class references them. `loadMore`, which gets the last adapter view and clicks its "查看更多" text, switches to `withText`. So do the clicks on "查看图片" and "缴纳欠费" and the dialog check for "抱歉，目前最多只能显示前二十条欠费". The `items(list)` calls stay exactly as written, because the inherited method has the same name and accepts a ListView. The base-class version should take a broader view type so MiscJobsTest can pass its `ViewGroup` list. It also has to unwrap the header adapter the same way the old helper did, or the counts of 3 and 20 would shift.

There are edge cases to keep. A null result must still mean "not found", so `performClick` on a missing label fails loudly with a NullPointerException instead of passing silently. The search must compare `getText().toString()` exactly, with no substring match. In MiscJobsTest, "content 1" must not match "content 12", and the old `textShown` behaviour on that point still needs a look. Because the search is depth-first and returns the first hit, any row holding duplicate labels resolves the same as before.

No new tests are needed. The existing RecordJobsTest and MiscJobsTest cases are the check: they should pass unchanged. The key cases are the arrears list waiting for 3 and then 20 items, the load-more footer click, and the dialog text assertion. Together they exercise both helpers through the base class.